On the account details screen, a validation error on the first or last name field does not work as expected. The user should see a clear, field-specific message right under the failing name field. The message should match the wording other name forms use. The form should scroll so the field is visible. Today the name-error path in the view does not do this in the intended way. The view also cannot be built through dependency injection the way sibling screen views are. Both need fixing so the screen compiles, wires up, and guides users to the field they need to correct.

The error routing in AccountDetailsView uses a `when` on the failing field. Phone fields get the shared phone-number message set directly on their containers. For FIRST_NAME and LAST_NAME, the view calls `showNameValidationError(binding, viewContext, detailsField, error)`, passing the binding, context and a possibly nullable `error` as plain arguments. I still need to check where that helper lives and what message it builds. The name branch should produce the same wording as the shared core helper `nameValidationMessage`, and it should bring the field into view after the error appears. The class is also declared with a plain constructor taking `IToaster`. Other screen views like RateClubVisitOptOutView and RewardShippingView use `@Inject constructor` under `@ScreenScope`, so this one probably cannot be provided by the graph as things stand.

I will define the name handling next to the view in this file, as an internal extension on `ViewAccountDetailsBinding`. It picks `firstNameContainer` or `lastNameContainer`, the matching hint resource and "please enter your first/last name" resource, and builds the text through `context.nameValidationMessage(error, labelRes, invalidRes)`. Writing it as an extension on the binding keeps the call site short and lets a test call it without a full view. I am choosing this over another inline block inside the `when`, like the phone branch, because both name fields share every step except which resources to use.

Scrolling goes in a small private `scrollToField` extension. Setting `textInput.error` changes the field's height, so scrolling right away would use stale bounds. Posting to `scrollView` runs `scrollTo(0, view.bottom)` after the pending layout pass.

There are edge cases. The helper treats any field other than FIRST_NAME as the last name. That is only correct because the call site reaches it through `detailsField in nameFields`, so that guard must stay. The helper takes a non-null `ValidatorError`, but the value available in this branch is nullable. So I need to confirm that a name field only lands here with an actual error. Otherwise the non-null assertion at the call site will throw instead of showing a message. Adding `@Inject` also means the screen's module probably no longer needs to construct the view by hand. That provider should be checked and removed if it would now clash.

Tests should cover both name fields. A FIRST_NAME error should set the message built from the first-name hint and invalid resources on `firstNameContainer.textInput`, and leave the last-name input untouched. LAST_NAME should be the mirror case. A scroll to the field's bottom should be posted on `scrollView`. I would also confirm that the phone branch still sets the valid-phone-number message on its container.